The view interface that presenters use exposes the host activity through an accessor named `getActivity2()`. The name says nothing about what it returns, and the "2" suffix makes it look like a temporary duplicate. Presenters across the app reach the activity through it for loading dialogs, resources, permission requests and model calls that need a context. We want that accessor to carry a clear, descriptive name, `getBaseActivity()`, so its purpose is obvious at every call site. The password, login, menu, alarm settings and face presenters should keep behaving exactly as they do now.

In the password presenter, `getView().getActivity2()` appears in every path. The validation branch uses it to fetch the three warning strings for the toast: empty old password, password mismatch, and a new password that breaks the rules. `modifyPassword` uses it to show the loading indicator with `ConfigConstants.defaultLoading` and to dismiss it in `onNext` and `onError`. The name gives a reader no idea that this is the base activity with `showLoading`/`dismissLoading`. Other presenters use it the same way, including `dismissLoading2`, `showLoadingText` and passing the activity as a context to model calls.

I'm going with a straight rename to `getBaseActivity()` across all callers. I'm not adding a second accessor and deprecating the old one, because two names for the same thing is the confusion we're trying to remove. Everything else stays as it is. The null guards in the callbacks still check `getView()` and then the returned activity before dismissing. The validation order and its conditions don't change: empty check, then `equals` against the confirmation, then the length bounds of 8 to 16 and the strength threshold. `modifyPassword` still calls `getBaseActivity()` without a null check before showing loading, as it did before. I'm leaving that untouched here because it's outside a rename.

The declaration in the view interface probably needs renaming too, along with every implementation, most likely a shared base fragment or activity. The remaining callers in files I haven't touched also need a look, since any missed one stops compiling. That compile failure is the main safety net. A test should confirm that each validation failure still shows the same string resource. It should also confirm that loading is shown on `modifyPassword` and dismissed on both success and error, with a mocked view returning a mocked base activity.